The ticket-sent screen still imports its library types from package names that don't match the dependencies the project builds against. This covers lazy delegates, thread-safety modes, class references, flows, collection and string helpers, function types and view binding. As long as those references stay, the fragment can't be compiled or checked against the real Kotlin standard library, kotlinx coroutines and AndroidX. The wanted outcome is that it builds against those real libraries and behaves exactly as before. That means the same view model wiring, the same title and email lines, and the same " · "-joined screenshots/diagnostics line.

Right now TicketSentFragment pulls LazyMode and LazyValue from base, ArrayUtils and CollectionUtils from collections, and ValueFlow from flows. It also takes Intrinsics and ReflectionFactory from jvm, Function3 from lambdas, the lazy factory from lazyinit.ViewFinder, StringsKt from app.text.match and ViewBinding from a bare viewbinding package. None of these are the names the Kotlin stdlib, kotlinx.coroutines or AndroidX publish. The same mismatch runs through the neighbouring fragments, which are getting the same treatment. So this is one file in a project-wide move onto the real library coordinates, not a local fix.

Most of it is a one-to-one rename. The types become kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.jvm.functions.Function3, kotlin.text.StringsKt, kotlin.collections.ArraysKt and CollectionsKt, kotlinx.coroutines.flow.StateFlow and androidx.viewbinding.ViewBinding. In the constructor, the owner lazy keeps its NONE thread-safety mode and the same FragmentSupplier(11, owner) initializer, and only the factory changes to LazyKt.lazy. ViewModelLazy keeps its three lambdas. It just gets its class from Reflection.getOrCreateKotlinClass(ApiKeysViewModel2.class) instead of ReflectionFactory.kClassOf. When the email line is built, userFlow is cast to StateFlow for getValue(). I need to confirm that accountState.userFlow really is a StateFlow in the view model; otherwise the cast fails at runtime. Imports that already resolve, such as BundleUtils, ClickBinder and the app.* support classes, stay as they are.

The one spot that is more than a rename is the screenshots line. It currently calls CollectionUtils.joinToString$default with only the separator and a mask of 62. In effect the mask asks for defaults on prefix, postfix, limit, truncated and transform. I could look for a matching synthetic default helper on CollectionsKt, but calling a synthetic from Java is fragile and ties this code to compiler-generated members. I'd rather call the full CollectionsKt.joinToString overload and spell the defaults out. Those are an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a null transform so each element goes through as-is. The list still comes from ArraysKt.asList over a two-element String array, so the order stays screenshots part, then diagnostics part.

Edge cases carry over unchanged because the branching around the join isn't touched. When shots is 0, the first element is missingLine instead of the plural string. The diagnostics string is chosen from arguments.getBoolean("diagnostics"). With limit -1 a two-element list never gets the truncation marker, and the null transform means no element is rewritten. The null user, missing email and blank email cases keep going through the same checks after getValue(). The title keeps its number > 0 split between ticket_sent_title with the number and ticket_sent_title_no_number.

Beyond this file, the other fragments need the same mapping, and the shared helpers they pass lazies into need a look too. DispatchLambda and ViewModelLambda probably have to accept kotlin.Lazy now, since they're handed ownerLazy directly. The base classes HiltTicketSentBase and TicketSentBindingInflater likely refer to ViewBinding and Function3 and should agree with the androidx and kotlin types. If any of them still expect the old types, this file won't compile.

For tests, I'd pin down the exact text of the screenshots/diagnostics line for each combination: shots above zero or zero, and diagnostics true or false. The check is that the two parts come out joined by " · " with no prefix, suffix or ellipsis. A second check should confirm that the view model resolves through the lazy delegate, and that the email line reads the user from the flow's current value, including when that value is null.